When the order button in the constructor screen is tapped, it stays visible and tappable while the item is being sent to the cart. That lets the user tap it twice. The button should give way to the progress indicator until the request finishes.

In ConstructorActivity, both STATE_LOADING and STATE_BUTTON are 0. makeAnOrder starts by calling setDisplayedChild(STATE_BUTTON) on viewFlipperItemCount, so the flipper stays on the button while the cart request runs. Even if the call used STATE_LOADING, it would show the same child, because both constants share the value. The fix has two parts. STATE_LOADING becomes 1, which is probably the progress child in the layout; I should check the flipper's child order to be sure. makeAnOrder then switches to STATE_LOADING. Disabling the button instead would leave two constants pointing at one child, which is misleading, and the flipper already exists for this purpose.

The failure path probably calls setDisplayedChild(STATE_BUTTON) to bring the button back, and that still needs a look. The test should press buttonMakeAnOrder and assert that it is shown before the press and not shown right after. It should then wait for the activity to finish and check the cart's constructors.